The main screen's bottom tab pager comes up with no pages. There is no home, news, case or live screen, and no "mine" screen, so users see an empty pager and cannot get to any content. The main screen should show five tabs in this order: 首页 (home), 资讯 (news), 病例 (cases), 直播 (live) and 我的 (mine). Each tab should be titled and hold its own screen.

Right now `onCreate` in MainActivity sets the content view and finds `activity_main_vp`. It sets an offscreen page limit of 4 and gives the ViewPager a `FragmentPagerAdapter` that probably reads from the `titles` and `fragments` lists. Nothing ever fills those lists, so the adapter has no pages. That limit of 4 already implies five pages kept alive, which matches the five fragment classes I want to wire in: HomeFragment, ArticleListFragment, DiscussionFragment, LiveFragment and MineFragment.

I'll add a small private helper that appends a title and a fragment together. That keeps the two lists from drifting out of step, which would happen easily if I wrote separate `titles.add` and `fragments.add` calls. The calls have to run before `setAdapter`, so the adapter's count is right from the start.

I still need to check that `titles` and `fragments` are created as fields before `onCreate` uses them. I also need to confirm that the `Fragment` type in the helper is the support-library one the adapter expects.

One thing to watch: on activity recreation, `FragmentPagerAdapter` reuses fragments the FragmentManager restores by tag, so the new instances I create may go unused. That is harmless here.

A test should check that the pager has five pages, with titles in the order 首页, 资讯, 病例, 直播, 我的, and that each page shows the matching fragment.